The console test harness can only drive MainActivity: it delivers intents, activity results, pushes and waits, and it prints notifications. There is no way to open any other screen of the app, such as the ad split page, which needs an AdSplitPageParams object as an extra. There is also no way to see what that screen displays or what it sends to the ad backend. I want a console script to open any app activity with simple or object-valued extras and later finish it. The output should report the web pages and visible texts the screen shows and every request the ad backend receives, so ad flows can be exercised end to end.

Today the console builds MainActivity through an ActivityController, reads commands from stdin or from the console.input file, and handles them in a switch. Commands such as push and result act only on that one activity. The settle loop prints new notifications until the wait time runs out. Extras come from the extras helper, which maps JSON strings, ints, longs and booleans into a Bundle and turns anything else into a string. So a nested JSON object reaches the activity as its text, not as the Serializable parameter object that the ad split page expects. Nothing shows what a second activity renders, and nothing shows what the app sends to its ad server.

I'll add a start command that takes a class name and an extras object. It builds an Intent for that class and runs Robolectric.buildActivity(...).setup() on it, keeping the controller in a field typed ActivityController<? extends Activity>. A finish command calls finish() on the last started activity. For object extras, the extras helper gets a JSONObject branch that calls a new build helper and stores the result with putSerializable. That helper reads the "class" key, instantiates C$Builder through its no-arg constructor, and for each key calls every public method whose name equals "set"+key, ignoring case. It then invokes build(). I prefer this to writing private fields directly, because the Builder is how the app itself constructs the params. It also keeps the helper generic, so any Builder-based type works. That means AdSplitPageParams.Builder needs real setters: setUrl, setVid, setVideoTitle, setActType, setAdReportKey, setAdReportParams and setAdClickReport.

The reflection has some limits. Values are passed exactly as JSONObject.get returns them, so a setter taking String or int works, but setAdClickReport expects an AdReport and cannot be fed from JSON this way. The "class" key is also walked as a property. I expect no setClass on these Builders, so it should be harmless, but that is worth a look. A mismatched type makes invoke throw, and that aborts the run instead of being skipped. The built object is cast to Serializable, which AdSplitPageParams is. The comment on build() says it returns one shared instance per Builder, and that does not matter here because each object extra gets its own Builder.

To report what a screen shows, the settle loop walks the started activity's decor view on every pass. For a WebView the helper prints getUrl(); a null URL means the view prints nothing yet. For a TextView it prints the text only when the view isShown() and has non-zero length. A set keyed by simple class name plus content keeps repeated passes from printing the same line twice. Finish leaves the field set, so the walk continues over the finished activity; I'll keep that in mind when reading output. Calling finish before any start would dereference a null controller.

For the ad backend, when the qad.server system property is unset, I create an AdService from stubs/adservice/ads.json and set the property to its url(). Each settle pass prints any entries in received() beyond a running count, prefixed with "adservice". This happens after MainActivity is set up, so the app probably reads the property lazily at request time; I need to confirm that. An explicitly set qad.server still wins, and in that case nothing is echoed.

A test script should start the ad split page activity with a params object that carries a URL and a video id. It should then check that a "shows WebView" line with that URL appears and that the expected "adservice" request lines follow the wait. Finishing the activity should produce no errors.